The MCe field-selection fragment no longer lines up with the tiers model provider, whose root accessor now returns a dedicated root wrapper type. Choosing a tiers role or tiers type must still store the selected key in the tiers model, and the fragment has to build against the provider as it now stands.

In `MCFieldFragment`, the selection handler branches on the data type. For `MCeTiersRoleDataType` and `MCeTiersTypeDataType`, it takes `MCeTiersModelProvider.getInstance().getRoot()`, holds it in a `ModelWrapper` local, and sets the selected key on its "role" or "type" child. The provider's `getRoot()` now returns `RootModelWrapper`. I don't yet know whether that type can be assigned to `ModelWrapper`. If it can't, the fragment won't compile. If it can, the declared type still hides what the provider actually returns. Either way, the simplest fix is to type both locals as `RootModelWrapper` and import it. The calls to `getChildWrapper` and `set`, and the "role" and "type" keys, stay as they are. Casting or wrapping the result back to `ModelWrapper` would only add conversions.

The suites branch writes the label into the information model, not the tiers model, so it is unaffected, and `done()` still runs after every branch. Other callers of the tiers provider's `getRoot()` probably need the same retyping, and I still need to check them. A test should pin down two things: choosing a tiers role stores the key under "role" in the tiers root, and choosing a tiers type stores it under "type".